The welcome page's recent-files grid has threading problems. Thumbnails are produced on a background thread, but that thread sets button icons straight from off the Swing event thread. The queue of pending thumbnails is cleared and refilled on one thread while another thread may be reading it. A welcome page that has been disposed also stays registered for configuration updates, so it keeps reacting after it has gone. The wanted outcome is that thumbnails still load in the background, the grid stays consistent, and a disposed page stops listening to the local configuration.

Right now the recent-files refresh empties `recentFilesPanel` and `thumbnailsGenerationQueue`, builds a button for each cached media, and puts each media/button pair into the queue. Thumbnail generation then runs off the calling thread. It walks the queue's entry set, asks `thumbnailProvider` for a `BufferedImage`, and calls `button.setIcon` right there on the worker thread. That breaks Swing's single-thread rule, and it can produce glitches that are hard to reproduce. The queue itself has no guard, so a `clear()` or `put()` during a refresh can race with the worker's iteration. Separately, the page is an `Observer` of `LocalConfigManager`, but the disposal runnable only clears layouts and children and never unregisters. The manager probably keeps a reference to the dead page and keeps calling `update` on it.

For the icon, I'll build the `ImageIcon` on the worker, since decoding is the slow part, and pass only the `setIcon` call to `SwingUtilities.invokeLater`. The `button` and `icon` locals become final so the anonymous runnable can capture them. I'm not routing through `SwingUtils.doOnSwingEventThread` here, because from a worker it might block or behave differently depending on its implementation. Plain `invokeLater` keeps the worker from ever waiting on the EDT. For the queue, I'll wrap `clear()` and `put()` in `synchronized (thumbnailsGenerationQueue)`. The worker's loop over `entrySet()` does not take that lock yet, so iteration can still collide with a refresh. I need to check that loop and probably either copy the entries under the lock or hold the lock while iterating. For disposal, the first thing the dispose runnable will do is call `LocalConfigManager.getInstance().deleteObserver(WelcomePage.this)`.

A test should check three things. Every `setIcon` call happens on the event dispatch thread. Refreshing the recent files repeatedly while thumbnails are being generated never throws a `ConcurrentModificationException`. After disposal, configuration changes no longer reach the page.